In the album and search lists, scrolling fast can give a row the wrong colours. When an item is recycled to a new row before the palette colours for its old row have been worked out, the late result is painted over the new row. A list item should always show the colours of the row it currently displays. Separately, on the detail screen, choosing to set a wallpaper while offline can leave the loading overlay on screen for good. The loading state should end even when the full-size image fails to load.

In both `AlbumAdapter` and `SearchAdapter`, `loadBackground` checks `ColorCache` for a stored background colour for the URL. A value of -1 means none is stored. If a colour is cached, it is applied straight away. If not, and the holder has a background view, the code fetches the bitmap through Glide. When the bitmap arrives, Palette computes a swatch, the background and title text colours are stored under that URL, and `applyBackgroundColor` and `applyNameTextColor` run on the holder. Nothing checks whether the holder still shows that URL by then. If the holder is bound to row 0 (uncached, so a fetch starts) and then to row 1 (cached, colours applied at once), the row-0 result arrives later and overwrites row 1's colours.

I'll give each view holder a `colorUrl` field, set at the top of `loadBackground` on every bind. In the palette callback, the colours are still written to `ColorCache` for their URL, because that work is valid and saves a later fetch. The callback returns before touching the views if `pPhotoUrl` no longer equals `colorUrl`. I prefer this to cancelling the Glide request on rebind. Cancelling would throw away a result the cache can use, and a test could no longer wait for row 0's colour to appear as a sign that the stale callback has run. I'll also build the bitmap request from the holder's `requestManager` instead of `Glide.with(background.getContext())`, so the colour fetch goes through the same manager as the rest of the item. This probably keeps its lifecycle tied to the adapter's owner. The same guard and field go into both adapters, since the code is duplicated.

Edge cases: a holder without a background view never fetches, so it is unaffected. A holder rebound to the same URL still matches and applies normally. Text colour follows the same guard as the background, so the name and count are protected too.

The detail screen's offline case needs its own look. When setting the wallpaper, the full-size image load has to end the loading state on failure as well as on success. I still need to find the failure path that currently leaves `actionButtons.backgroundView` visible and make it hide the overlay.

In `ScreensTest`, I'll add one helper, `assertRebindKeepsItsColours`, used for the album grid and the search list. It derives the colour URLs the same way the adapters probably do: `ImageUrlHelper.buildUrl` with the `ImageCacheManager` base URL, then `applyVariant` with the colour variant. If this derivation drifts from the adapters, the test would check the wrong keys, so I should confirm it matches. The helper clears `ColorCache` and stores `0xff123456` for row 1's URL. It then binds the first holder to position 0 and then to position 1. Next it waits until row 0's colour shows up in the cache, which means the stale callback has finished. Finally it asserts that the background `ColorDrawable` is still `0xff123456`. Without the guard, that last assertion fails.

For the detail flow, the test moves the view pager to item 2 and stops the server. It then clicks `btnSetWallpaper`, checks that navigation reaches `imgLinkBrowserFragment`, and waits for the activity's loading background view to stop being visible. Both tests exercise real user paths instead of calling the private callbacks directly.